The follow-recommendation dialog no longer builds against the current guide manager and response wrapper. The manager now exposes its local record and page-visit count as Kotlin properties, and success on a response is now a function call. The dialog should use these forms so the project compiles again, while the follow, close and counting behaviour stays exactly as it is.

Today RecCareUserListDialog uses Java-style accessors on FirstTaskGuideManager: getLocalRecord() for the close date and the show counter, and setPageVisitCount(1) in recordAndDismiss. It also reads result.isSuccess as a property in the follow-all callback. Judging by the Java callers that now reach the manager through INSTANCE, the manager is probably a Kotlin object with plain properties. ResponseWrapper probably offers isSuccess() as a method. The old calls therefore no longer resolve. I could add getter and setter shims or @JvmStatic wrappers to keep the old names, but that leaves two ways to do the same thing. Moving every caller to localRecord, pageVisitCount and isSuccess() is cleaner, and the other call sites need the same edit anyway.

The behaviour must stay the same. A null or failed result keeps the dialog open. Success shows the follow_notice_success toast and then records and dismisses. Only the close icon writes lastUserCloseCareDialogDate and saves it. Every creation increments careDialogShowNum and saves at once. Both exit paths set the page visit count to 1. A test should check each of these points, especially that the close date is not written after a successful follow-all.